The satellite telephony controller, like several other controllers, gets the owner user's content resolver by calling a per-user method on Context directly, and it passes a bare null to the AlarmPolicy constructor. This probably stops it building in our setup. It should compile and still watch satellite_state for the owner user.

Today SatelliteTelephonyController calls mContext.getContentResolverForUser(UserHandle.OWNER) in its constructor and registers mSettingsObserver on satellite_state with UserHandle.USER_CURRENT. The same per-user lookup appears in PhoneSleepModeController, TouchController, AppStandbyController, MultiScenarioProxy and a new broadcast provider helper. So the fix belongs in one shared place, ContextHelper.getContentResolverForUser(context, user), and not in per-file workarounds. That keeps every call site on the same lookup and lets us change the lookup once. Whether the helper needs reflection or a fallback to the plain resolver still needs a look in ContextHelper itself.

In the alarm loop, the disable branch builds new AlarmPolicy(uid, null). That is probably ambiguous now because AlarmPolicy seems to have more than one two-argument constructor. Casting the null to String[] keeps the current meaning of no package list, and the enable branch still passes mPkgList. A test should check that the observer still fires for the owner user's satellite_state change. It should also check that disabling yields a policy whose package array is null.